When a VPN session can't start, because the user isn't signed in yet or the session start reports an error, the app only shows a toast. The screen and the stored active flag stay as if connecting. The app should fall back cleanly to the disconnected state.

In startSession, the status callback begins the session only when it reports true. Today the false branch just shows the message_getting_ready toast. The error callback of the session start just shows "Error: " plus the message. Neither path undoes what the connect flow already did, so the UI and the "activekey" preference are left in a half-connected state. I want both failure paths to tear down the same way. They should call disconnectVpn, then resetUiDisconnected, and then clear connectionInfoText. I'm reusing the existing disconnect and reset helpers rather than writing a separate rollback, so the stored flag and button state stay consistent with a normal disconnect. I still need to check that disconnectVpn is harmless when no session ever began.

The test opens the activity offline, goes back online, and clicks connect. It then accepts the permission result and confirms in the dialog. It asserts the getting-ready toast, connectionState 0, empty info text, a visible connect button, and "activekey" equal to "deactive". The existing disconnect test already has the preference assertion.